When a message is sent to a broadcast list, each per-recipient copy is saved with the wrong broadcast identifier. The copies then probably do not link back to their broadcast, so grouping and lookups by broadcast can miss them. Each copy should carry the broadcast's UandMe identifier.

In ChatSendRunnable I loop over the topics and build one chat record per topic. Each record is typed CHAT_SINGLE and marked SENT, and takes the message, date, media fields, ChatScreenActivity.contactName and ChatScreenActivity.broadcastId. After that the runnable copies the retry count, state and caption. The slot that gets broadcastId probably expects the UandMe broadcast identifier, which ChatScreenActivity also holds as broadcastUandMeId. Passing the plain broadcastId stores a value that the rest of the broadcast handling likely does not match on. Passing the other static field is the smallest fix. The screen already holds both ids, so I don't need a per-topic lookup or a new parameter.

Edge cases: broadcastUandMeId may be null or stale when the screen was not opened for a broadcast, or when an earlier broadcast's value is still set. I should check where it is assigned, and check other places that build the same record, so they all use the same id. A test should send one broadcast to several topics and check that every stored record carries the broadcast's UandMe id, not broadcastId. It should also check that the retry count, state and caption still come through.